The app's own duration formatting and toast helpers live inside the bundled image-loading library's package, under names that say nothing about their purpose. Player screens, song list adapters and click handlers all reach into that library for "mm:ss"-style labels and short user messages. The library package should hold only library code. These app helpers should sit in our shared common module under readable names, and every caller should move over. The elapsed and total time labels and the toast messages users see must stay exactly as they are today.

In `UiDispatchTask.run`, the two progress-update branches do the same thing. One is for the local song activity, driven by a `MediaPlayer`. The other is for the play view activity, driven by a player that reports long positions. Each sets the seek bar max and progress, then builds an elapsed label and a duration label through `com.bumptech.glide.LKh0EzoKfrWrr_2.iCaKG3XA8c5`. The switch also has a `case 9` that casts `target` to `com.bumptech.glide.YJPaLlJIGr656k_2` and calls `my2cqIi78umAg6E` on its `ld5W4BpcjIGAPoS` field. That is unclear glide-side plumbing routed through an app dispatcher.

The real problem is placement and naming. The formatter and the toast helper (`m35x41MF2uEg8`) belong to the app, yet they sit in a third-party package. Because of that, every adapter, listener and activity reaches into glide just to show text. I am moving both helpers into `com.dream.common.AppUtils` as `formatTime` and `toast`. That module already hosts shared app code, so callers get a dependency that means something. I am not adding a wrapper around the old class that forwards calls. That would keep the glide-package dependency alive, which is the thing I want gone.

In this file I swap the four `iCaKG3XA8c5` calls for `AppUtils.formatTime` and leave the argument types alone. The play view branch still casts its long position and duration to int before formatting, exactly as it does now. When the player is null the duration is still 0, so formatting 0 must give the same label it gives today. I am also dropping `case 9`, since that glide request dispatch should not run through this app class. I still need to check that nothing posts a `UiDispatchTask` with selector 9 afterward. Otherwise that work would silently fall through the switch instead of running.

Outside this file, the song adapters, the click listeners, the like-toggle coroutines, the delete-downloads lambda, the youth-mode activities and the home fragment all move to `AppUtils`. Their message strings stay the same. A test should confirm that `formatTime` returns the same strings the old helper did for 0, for sub-minute values and for multi-minute values. It should also confirm that `toast` still shows the given text.